In the main window class, three methods each store a value in a local variable that is used only once on the next line. In 版本更新 it is the language setting, in the database-retry branch it is the dialog choice, and in 按钮1$被单击 it is the download URL and save path. These one-shot temporaries make short methods longer and noisier. I want them folded into the expressions that use them, with no change to behaviour.

Right now 版本更新 reads the "语言" setting into 语言 and compares it against "英语" to choose Chinese or English button captions. The connection-failure branch stores the result of 信息框2 in 选择 and checks it against 0 before calling 连接数据库 again. 按钮1$被单击 builds 下载地址 and 保存路径 and passes both straight to 下载器1.开始下载. None of these locals is read again before the methods end, so each one only adds a line and a name.

I plan to inline each one at its only use. The call order does not change. The setting is still read once before the comparison, the dialog is still shown once before its result is tested, and the path is still built from 取存储卡路径() plus 根目录 plus "newversion.apk" when the download starts. I'll check the rest of 版本更新 to make sure 语言 is not read again further down, because the later else branch may also need it. If it is, inlining there would mean reading the setting twice, and I would keep the local. The calls 读取设置 and 信息框2 happen exactly once either way, so no side effects are duplicated or reordered.

No other part of the code needs to change. A test, or a manual check, should confirm three things. The captions still switch between 升级/下次再说 and the English versions depending on the language setting. Choosing 确定 in the failure dialog still retries the connection, and 取消 does not. Pressing 按钮1 still downloads the same URL to the same path and then hides 面板1 and 按钮1.